The retailer returns-by-order list no longer fits the shared code around it. Its filter dialog now sits on the common filter dialog base and keeps its date range, market, distributor and customer in the common filter state. The list, though, still keeps its own filter types and answers results through the old listener callback and result-tag accessor. Its market, distributor and customer choices may never reach the list's request, and the screen no longer builds. The list should read the same filter the dialog writes, take results through the current listener contract, and still default to today with the All chip.

Right now the list fragment implements ClaimResponseListener from the l2 package through onRequestResult, and it reads the routing tag with apiResult.getTag(). It keeps its filter in a fragment-scoped ReturnByOrderFilterViewModel that holds a ReturnByOrderDateFilter. fetchList builds a RetailerReturnByOrderListRequestDTO from that filter and the chosen approval status, then hands it to a new RetailerReturnByOrderListTask. The task now extends BasePresenter and takes an api.ClaimResponseListener, and the reworked ReturnByOrderFilterDialog extends FilterDialogFragment. The dialog reads and writes a DateRangeFilter through filterViewModel(), which is a y8.FilterViewModel. The fragment and the shared layer now disagree on the listener package, the callback name, the result accessor and the filter types, so the fragment no longer fits with its own task or dialog.

The cause is that the shared API moved underneath this screen. ApiError, ApiResult and ClaimResponseListener now live in api. ApprovalStatusFilter lives in enums and DateUtils in utils. The listener callback is onResult, and ApiResult exposes getKey rather than getTag. I could keep the screen-specific filter view model and copy values across when the dialog applies. That would leave two sources of truth, and the dialog base already assumes the common one. So I am dropping ReturnByOrderFilterViewModel and ReturnByOrderDateFilter and using FilterViewModel with DateRangeFilter directly. The default date range then lands in the same object the dialog later edits.

Some accessors need adjusting along the way. The market id in the request now comes from getMarket().getId() rather than getMarketId(), which I expect matches the DTO the dialog stores from the market picker; I should confirm MarketDTO's accessor. The distributor and customer lookups keep their existing accessors in what I touch. I am also replacing the unclear short calls with their readable names: getSupportActionBar and setHomeAsUpIndicator for the back icon, binding.getRoot for the inflated view, beginTransaction for showing the dialog, and getValue on the selected-chip LiveData. The class comment and the fetchList comment name the callback, so they should say onResult too.

One thing still needs a look. The fragment gets its FilterViewModel from ViewModelProvider(this), scoped to the fragment, and the dialog is shown through getChildFragmentManager(). Both sides only share state if filterViewModel() in FilterDialogFragment resolves against the parent fragment's store and not the dialog's own. The same applies to the refresh flag that the list observes to fetch again. I need to check that before relying on it.

Edge cases stay as they are. setDefaultFilter only sets today's range when getFilter() returns null, so a filter kept across view recreation is not overwritten. The All chip is only set as the selected id when getSelectedChipId().getValue() is null. onResult returns early on a null result, ignores keys other than RetailerReturnByOrderListTask.TAG, and on an ApiError leaves the stored list untouched. The details fragment needs the same listener and accessor updates, and that is happening alongside this one.

A test should pin down four things. First, a result keyed with the list task's TAG updates the view model's list, while other keys and ApiError results do not. Second, the first fetch carries today's date range and the All status. Third, a market applied in the dialog reaches the request as a one-element list holding that market's getId(). Fourth, a kept filter survives view recreation without being reset to today.